The welcome and status screens in this class are written against local wrapper types for lambdas, modifiers, composition-local maps, restart scopes and continuations. They also reach into composer internals: direct field reads, a combined execute check, and a generic end call for nodes. Because of this they cannot be used with, or compiled against, the real Compose runtime and Kotlin function types that the rest of the app is moving to. The screens and the continuation helper should use the standard public Compose and Kotlin API, with rendering, skipping and restart behaviour exactly as before.

Right now WelcomeScreen takes an Action2, a Callback3 and a ComposableLambda, and StatusScreen and awaitResult take an Action2 (awaitResult also takes a Continuation2). Inside the bodies, Modifier2, ModifierCompanion.INSTANCE and PersistentMap come up again and again. The composer is used through internals: compoundKeyHash and inserting are read as fields, shouldExecute takes bit 0 and a comparison together, nodes are closed with end(true), and the restart lambda is assigned to a block field on a RestartScope. None of that lines up with the public Compose runtime. Neighbouring composables like ComposeScreens4, DestinationCardUi and ReminderComposables2 are being moved to the real API at the same time, so this class has to follow or the signatures between them will stop matching.

The approach is to swap each local type for its public counterpart rather than keep adapters around. Action2 becomes Function0 and Callback3 becomes Function1. ComposableLambda becomes ComposableLambdaImpl. Modifier2 and ModifierCompanion become Modifier and Modifier.Companion. PersistentMap becomes CompositionLocalMap, RestartScope becomes ScopeUpdateScope, and Continuation2 becomes kotlin.coroutines.Continuation. Composer access goes through getters: getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and getSkipping. Nodes are closed with endNode, and the restarter is passed to updateScope instead of being written into a field. The layout-node factory comes from ComposeUiNode.Companion.getConstructor instead of the LayoutNode static. I could wrap the real types behind the old names, but that would keep two vocabularies alive, and the sibling files are clearly being converted directly.

The skip check needs care. shouldExecute took i & 1 as a separate argument. The public form is the comparison OR'd with !getSkipping(). That only stays equivalent if bit 0 is already inside the mask. For WelcomeScreen the mask 0x12493 is 74899, which includes bit 0, while the target is 74898, so a set bit 0 already forces execution. StatusScreen masks with 3 against 2, which also covers bit 0. So dropping the separate argument loses nothing. The existing comment near the check sums to 74898 and describes the all-"same" pattern, which is still correct.

The remembered-value sentinel ComposerEmpty.EMPTY was typed as ComposerEmptyType. Typing it as Object keeps the identity comparison against rememberedValue working without relying on that local type. The casts from remembered values also change: the ProgressProvider result is now cast to Function0, and the keyboard callback is cast to Function1 before it goes into KeyboardActions. ProgressProvider and the remembered callback have to actually implement those interfaces, so I still need to check them.

This has knock-on effects. WelcomeScreenRestarter, ComposableContent, StatusSheetContent, ContinuationStateMachine3, AnimationViewKt.AnimationView, GroupComposables.AvatarSurface, ComposeHelpersKt and the other helpers receiving these values probably need their own parameter types updated to the public ones, and every caller of WelcomeScreen, StatusScreen and awaitResult has to pass Kotlin function types. The inline comment that refers to "end(true)" pairing with startReusableNode should probably be reworded to mention endNode.

A test should check three things. First, WelcomeScreen and StatusScreen skip when every dirty slot reads "same" and the composer is skipping, and run when any slot differs or bit 0 is set. Second, the three startReusableNode calls in WelcomeScreen are balanced by three endNode calls, so the slot table stays consistent across recomposition. Third, the scope registered through updateScope replays the call with the same arguments and $changed. It is also worth checking that the remembered ProgressProvider and keyboard callback are created once and reused on later passes.